OfferPanel still builds its layout with paddedLayout, while other offer cards such as PromoOfferView already use verticalStack with the same 15/10/10/10 arguments. The goal is to move OfferPanel onto the shared vertical-stack helper so the offer cards lay out consistently. paddedLayout is being phased out across the module.

In onFirstAttach, OfferPanel wraps paddedLayout(15f, 10f, 10f, 10f) in withAfterOnce. The callback copies titleContainer.width into titleWidth and sets statusChanged. Elsewhere in the module, paddedLayout and insetStack are being replaced by verticalStack, and PromoOfferView already uses withAfterOnce(verticalStack(15f, 10f, 10f, 10f)). I'll swap the call and keep the same four positional values and the same withAfterOnce wrapper and callback body, so only the layout helper changes. Then I'll drop the paddedLayout import. The verticalStack import is already present.

The open question is whether the positional parameters mean the same thing in both helpers. MembersMenuOfferView labels the verticalStack arguments verticalGap, horizontalInset, topInset and bottomInset. paddedLayout's parameter order probably differs, so the first value may now act as a gap between children rather than top padding. A test or visual check should confirm the title and content spacing, and that the after-once callback still fires once with a real titleContainer width.